When the version check fails, for example because the version service is down, the version check screen stays open as a blank page over the app. The user is left stuck there. A failed check should close that screen on its own, so the user can carry on as usual.

Today CheckVersionActivity's httpRequestFail is empty, and its comment says outright that on failure nothing happens and the screen stays open. The success path opens an UpdateDialog, and other result codes already close the screen. Only the network-error branch leaves a blank activity sitting on top. The fix is to call finish() in httpRequestFail, so failure behaves like the other non-update outcomes. I also need to update the comment to say the screen now closes itself. I'd rather not show an error dialog here, because this is a background version check and the user didn't ask for it. Silently closing matches how other codes are handled.

In HappylivesMessageReceiverTest, after the existing update-dialog check, I'll reroute versionservice/getVersionInfo so it throws. Then I'll launch another CheckVersionActivity with the same intent and idle until it reports isFinishing. This runs before the push-notification assertions, so that part of the test still runs after the failed check.